The UI event type is called `CameraEvent2`. The name says nothing about what the type is for, and it reads like a leftover next to `CameraEvent`. In the camera fragments, the exposure-compensation range is stored in fields named `zoomOffset` and `zoomScale`. Both names mislead anyone reading the code. The type and the fields should get names that describe their purpose, and behaviour should not change.

`ResolutionObserver` observes the UI event type and casts every value to its resolution-change subtype. Its KDoc warns that any other event throws ClassCastException. `CameraEventObserver` switches over the remaining subtypes, and the fragments and `CameraCallbacks` build these events directly. I am renaming the sealed type to `CameraUiEvent`, so every import, `Observer` type argument, subtype reference and KDoc mention has to follow. Otherwise the build breaks. The declaration of the event type, and any other users of it, still need a look. I am only renaming, not making the cast safer, so the documented ClassCastException stays as it is.

In the same pass I am renaming the exposure fields in `NormalCameraFragment` and `VideoCameraFragment` to `exposureOffset` and `exposureScale`. Their declarations, probably in a shared base class, and every reader must move with them. I am also dropping the redundant `activity.let { it.playPhaseInAnimation() }` for a direct call. It still runs on the main dispatcher after `onChanged` returns. No test should change meaning. Existing observer tests should pass once the references are updated, and a compile check confirms nothing was missed.